The image-picking activities, including the company info settings screen, launch the album and camera with bare request codes 0 and 1, then branch on those same numbers in onActivityResult. Comments are the only thing saying what each number means. Because the numbers are copied by hand between the launch site and the handler, and across several screens, they can drift apart unnoticed. The wanted outcome is that album and camera request codes are named once, shared across these screens, and obviously paired between launch and result handling.

Right now Aty_Company_Info_Set starts the album picker with startActivityForResult(intent, 0) and the camera capture with code 1. In onActivityResult it checks requestCode == 0 for the album and requestCode == 1 for the camera. The inline comments restate the meaning, including "// SELECT_FROM_ALBUM" and "// SELECT_FROM_CAMERA". Nothing ties the launch values to the checks. If one side changes, the wrong branch runs or neither runs.

The other image screens follow the same pattern: the enterprise release, the personal sell release, and My Info, which also uses 2 for crop. So I'm putting the codes in the shared Constants class in com.tordaVia.app.constant as SELECT_FROM_ALBUM and SELECT_FROM_CAMERA, and this file imports it. A private constant in each activity would be less code. But a private constant would leave the values duplicated and free to diverge across screens, and a shared class gives one definition. The existing "// SELECT_FROM_ALBUM" and "// SELECT_FROM_CAMERA" comments on the branches are now redundant but harmless. The comments above the launch calls still give the codes as 0 and 1. Those stay correct only if the constants keep those values, so I'll either check them or reword them to name the constants.

The constants probably need the values 0 and 1 to keep behaviour unchanged. I'll confirm whichever values Constants defines are distinct from any other request code this activity uses. A test or manual check should pin down that picking from the album still reaches the album branch and a camera capture still reads mFile in the camera branch, with resultCode RESULT_OK.